Two problems in the main screen. First, when the app is opened through an app action while it is already running, the screen the action names is replaced right away by the notes list, so the action seems to do nothing. Plain launches should still open the notes, and the Today widget should still open the calendar. Second, the drawer entry for liking the Facebook page does nothing when tapped. It should open the page in a browser. If no browser is installed, the user should see a clear message instead of a crash or silence.

In handleIntent, an app action is passed to AppActionHandler.handleAppAction, and the Today calendar action selects menu 2 and starts Today. The last check then calls onMenuSelected(1) whenever there is no current fragment or the action is not the Today one. An app action is not the Today action, so on a warm start it always falls into that branch and gets switched back to notes. I want to compute two flags, appAction and today, once each. The notes fallback should then be skipped when either is set. I prefer this over returning early from the app-action branch because the fallback is still needed when no fragment exists yet. On a cold start with an app action, the fallback still runs after handleAppAction. I still need to check that this order does not undo what the action opened. The javadoc should say that an app action opens the screen it names.

Menu case 13 is only a placeholder comment and returns. It should start an ACTION_VIEW intent for the page's URL. startActivity throws ActivityNotFoundException when nothing can handle the intent, so I will catch that and show a long toast. The toast uses R.string.error_could_not_find_web_browser through the project's Toaster.createToastFromResource helper. I still need to confirm that both the helper and the string exist. This needs imports for ActivityNotFoundException, Uri, Toast and Toaster.

Tests should cover three cases. An app-action intent delivered to an already-running Main must not end on the notes fragment. The Today action must still select the calendar. A plain intent must still land on notes. For menu 13, the next started activity should be ACTION_VIEW with a web URI. With no resolver, a toast should be shown and nothing should be thrown. Other parts of the same work, such as the add-note type chooser and options-dialog registration, are handled elsewhere.